The Robolectric test classes each carry private copies of the same small helpers. PuzzleTest, for example, redefines idle, cell and text even though near-identical versions already exist elsewhere in the tests. These duplicates can drift apart and make the suites harder to maintain. The test helpers should be defined once and shared, with no change in what any test checks.

In PuzzleTest I currently have private helpers. One is idle(millis), which idles the main looper for the given duration. Another is cell(activity, position), which finds the item view at a position in R.id.grid_view. The last is text(parent, id), which reads a TextView's text. PickerTest already defines cell and text with the same behaviour, but as private methods. Its cell goes through its own rv helper rather than casting directly, and it reaches its idle through Start.idle. I will drop PuzzleTest's copies and use static imports of PickerTest.cell, PickerTest.text and StartTest.idle. That makes the Looper and Duration imports unused, so they go too. PickerTest's cell, text and until need to become package-private instead of private so that other test classes can call them.

I could move everything into a new shared utility class, but the tests already import across classes in the same package. MenuTest.start, for instance, is being opened up the same way for SubscriptionTest. So reusing the existing definitions keeps this change small. StartTest.idle must have a compatible signature taking a long millisecond value and be accessible within the package, which I need to confirm. There are no new tests to write. The existing PuzzleTest cases should pass unchanged, which shows the shared helpers behave like the removed ones.